Unfollowing several users in quick succession from the follow list can remove the wrong person. When an earlier unfollow finishes first, the list shifts, and a later reply then drops whoever now occupies the old slot. Each confirmed unfollow should remove exactly the user who was unfollowed.

Right now DisFollowTask captures only the integer position from when the dialog opened. When the server answers with code 200, it calls mList.remove(position), which removes by index. If two unfollow requests are in flight and the first reply removes an earlier row, every later index shifts down by one. The second reply then removes a neighbour instead of the intended user, or it may run past the end of the list. The existing comment already admits that position has to still point at the same user.

The fix I'll make is to read the DataBean at position as soon as DisFollowTask is called, while the index is known to be correct. In the callback I'll remove that object itself, so later shifts stop mattering. I'd rather do this than adjust indexes or look the user up by to_user_id. It depends on FansBean.DataBean equality. If equals is default identity, remove(Object) targets exactly this instance, but that still needs a look. ischanged and notifyDataSetChanged stay as they are. A test should pin down that two overlapping unfollows, completing in either order, remove exactly those two users.